The IM send callback still talks to the logging and reporting layer in an outdated way, so its connection-success and connection-failure reports no longer line up with how the IM log client and the reporter builder are meant to be used. Both paths should emit their reports right away rather than leaving them queued, so connection drops are captured reliably. Every field they record today must be kept.

When a connection succeeds, the callback builds a chat key from the holder's account and the connection id, logs it, stores it on logBuilder and calls send(). Then it sets holder.currentConnection and notifies ChatItemTag.connectionNotifier. On failure it builds an SlsLogEntry with five fields: a constant, source, code, details and the current account. It fills them with putContent and hands the entry to IMLogClient.instance.upload. After that it fills logBuilder with the chat key, STATUS_FAILED and the error, and calls send(). These calls probably follow an older shape of the logging API. The entry now takes fields through put, the client is reached through getInstance() and takes records through logRecord, and the reporter has sendNow() for immediate dispatch. I'm moving the file onto those calls instead of wrapping the old names in adapters, since adapters would only hide the mismatch.

I'm choosing sendNow() over send() on both paths because a failure report can happen while the connection is going away, and a report left queued could be lost. The keys, values and their order in the entry stay the same, and so do the AppMethodBeat markers and the order of state updates. I still need to check that nothing else in the project relies on the old calls. A test should check that the failure path produces one record with all five fields plus a reporter event with failed status and the error set. It should also check that the success path sends its report before it updates the current connection and notifies listeners.